On the post detail screen, scrolling to load more comments doesn't show the new page. The request succeeds, but the comment list on screen stays as it was. Every later page of comments should appear under the earlier ones, the same as on the other paged screens.

A related cleanup: each of these paged screens has its own copy of the "a page failed to load" handling. I'd like one shared behaviour, so the screens can't drift apart.

On page 1 the reply becomes `commentList` itself. On later pages the reply is appended into that same `commentList`, and that same list is probably what gets handed to the adapter afterwards. The adapter ignores a list it already holds, so handing back the mutated reference changes nothing on screen.

The fix is for load-more to build a fresh copy of the current list, append the new page to it, and assign that copy to `commentList`, so the adapter always receives a new reference. `MineFragment` has the same append-in-place pattern with `dataList` and needs the same copy. Page 1 can keep using the reply directly, since that is already a new list.

I'd rather not reach into the adapter's internals or force a full notify. A new reference keeps `commentList` and `adapter.getData()` holding the same items.

The private failure helper here, and the ones in `MineFragment`, `InviteActivity`, `InviteGroupActivity` and `MeteoriteDetailActivity`, all do the same job. I'll replace them with one static helper on `BaseActivity`. It takes the `SmartRefreshLayout` and the current page and returns the page to keep, and each caller assigns that result to its own `pageNum`. A static helper lets the fragment use it too, without being an activity.

The version here checked `pageNum > 1`, while the shared form checks `pageNum == 1` and returns `Math.max(1, pageNum - 1)`. These agree for any page of 1 or more. Only a page below 1 would differ: it would end a load-more instead of a refresh, and it would be lifted to 1.

A test should pin down three things. After loading page 2, the adapter shows the items from both pages. A failure on page 2 finishes load-more with false and leaves the page at 1. A failure on page 1 finishes the refresh with false and keeps the page at 1.